The live-shop goods management screen reaches shared constants and helpers (request ids, status codes, intent and map keys, the Gson instance, string utilities, the shop-will-close flag) through Java-style getter calls. Those values are meant to be used as Kotlin properties, and the getter form is noisy and inconsistent with how the rest of the app is being written. I want this screen, like the other list and player screens, to read them with property syntax. Its behaviour must stay exactly the same: same request ids, keys, status values, labels and tab handling.

Right now `LiveShopFragment` wraps every shared value in a getter call. It compares request ids with `getInt_ZREO()` and `getInt_ONE()`, parses with `getGson()`, checks success against `getCode_New_OK()`, builds maps with `getSTR_GOODS_ID()` and `getSTR_TYPE()`, tests counts with `getStrUtils().isEmpty`, and asks `UserInfoHelper.instance().is_shop_will_close()`. Even the field initialisers for `typeItem` and `clikItem` call `getInt_ZREO()` and `getINT_LOSS_ONE()`. This is a purely syntactic problem. Every value is a constant or a shared helper, and a call adds nothing over plain property access.

The cause is the way those declarations are consumed. They are probably Kotlin properties or top-level values, so from Kotlin the natural form is `Int_ZREO`, `gson`, `strUtils`, `STR_GOODS_ID`, `Code_New_OK`. The getter form either trips property-access warnings or stops resolving once the declarations become plain or const vals. I still need to check how each one is declared, especially `is_shop_will_close`. Whether Kotlin exposes a method like that as a property depends on how `UserInfoHelper` declares it, so I'll confirm it is a real property before writing `is_shop_will_close` without parentheses.

I considered local aliases or a helper object inside the fragment to hide the names. That would leave two ways to reach the same values. The simpler choice is a mechanical rename at each call site to the property name. It matches what the sibling screens are getting: `SupplierOrderFragment` and `PlayerListActivity` switch to `Int_ZREO`, `gson`, `Code_New_OK` and `LIVE_OK_CODE`, and `PlayerVideoFragment` replaces `setLiveBuyROOMID(...)` with an assignment to `liveBuyROOMID`. I keep the existing spellings `Int_ZREO` and `INT_LOSS_ONE` as they are. Renaming them would spread the change across the project for no behavioural gain.

The semantics must not drift, so I'll pay attention to the spots that encode meaning in these numbers. Request id 0 is the list fetch and id 1 is the status change. The status map sends `item + Int_ONE`, so list, delist and delete become "1", "2" and "3". `setText` maps true to shelf 0 and false to shelf 1, and the undercarriage button flips 0 to 1 and 1 to 0. The sale labels show the count in brackets only when it is greater than zero, and they are left untouched when the count string is empty. The no-data layout shows when `goods_list.size` is not greater than zero. Each of these reads a literal that stays identical, so the edit should be inert. I'll still reread every comparison operator so none is changed by accident.

Other files have to move with this one. Any Kotlin caller still using the getter names will fail or warn, so the same rename has to reach the supplier order list, the player list and the player video screen, and probably more places across the project. The preference delegates there take `STR_TXUSERID`, `STR_HEADIMG` and `STR_NAME` directly. Some comments elsewhere still describe ids as `getInt_ZREO()` and `getCode_New_OK()`. They don't affect compilation, but they could be brought in line later.

A test should confirm nothing observable changes. For the fragment, a list response with counts "5" and "0" should give "出售中(5)" and "已下架". An empty list should show the no-data layout and still clear the adapter. Confirming a delist on the on-sale tab should send type "2" with the goods id under the same key as before, on request id 1. A success code on that response should trigger a reload with type "1" or "0" depending on `isOn`. The will-close banner should still appear when the user flag is set.